When correcting a self-link inconsistency, if the stored index is out of range or no longer points at a self-link, the fix still removes the entry at that stale index. That index may hold an unrelated reference or may not exist at all. The correction should remove the entry that actually links back to the bean.

In the array branch of the correction, when idx is not -1, I first check whether valArr[idx] is still a self-link. If it is not, or idx is past the end of the array, the loop only confirms that some entry still contains a self-link, and returns false if none does. After that it always calls DataConsistencyCheck.removeIdx with the original idx. So a valid link at idx can be dropped while the real self-link stays in the array. If idx is out of range, the removal happens at a position that does not exist, and I still need to look at how removeIdx handles that.

The loop already finds the entry I want. I'll keep its index instead of a boolean, starting at idx and set to the first matching i only in the fallback case, then pass that index to removeIdx. If no entry matches, the method still returns false. I considered removing every self-link, but that would change behaviour beyond the bug. Tests should cover three cases: a stale idx with the self-link at another position, an idx past the end of the array, and an idx that is still correct.